The builder hints screen colours its two hint lines, the thread hint under the title and the description hint under the description chip, with a theme field that other screens no longer use for hint text. Other hint text in the app now uses the theme's muted text colour. These two lines should match, so that every hint reads the same across screens as the theme settles on one set of text colour names.

In BuilderHintsContent, both hint texts are built with TextStyleValues.restyle on the current typography. The thread hint uses size 13.0f and the description hint uses 12.5f. Both take theme.hintColor. The character look screen's hint now uses the style's textMuted, and its titles use textPrimary. So hintColor looks like an older name for the same muted role. Leaving this screen on it would keep it tied to a field that is being dropped, or would give a mismatched colour if the two differ. The smallest fix is to swap hintColor for textMuted in both restyle calls and leave everything else alone: the sizes, the null argument, the trailing 2 mask, and the flags passed to TextValues.text.

I am not adding a new hint-specific style. A new style would duplicate what restyle already does, and the character look screen reuses restyle with a colour argument. I still need to search for any other readers of hintColor before I treat it as gone. I should also confirm that textMuted holds the value hint text is meant to have in every theme variant. A test should render the builder hints and check that both hint texts use the theme's textMuted colour at their own sizes, 13 and 12.5. It should also check that the motive chips are still emitted in list order.